The personal details screen no longer builds against the reworked fragment base class and account model. Its string hook and the accessors it uses to read company name, number, address, phone and email do not match what those classes now offer. The screen should compile again and show the same stored account values in the same rows.

Right now `PersonalDetailsFragment` overrides `applyStrings(TextFormatter)` to fill its headers. In `onResume` it reads `getCompanyName`, `getCompanyNumber`, `getAddress`, `getPhone` and `getEmail` from the session's `AccountInfo`. The base fragment hook is now `bindPresenter`, and the account model exposes `getAccountNameInfo`, `getAccountNumber`, `getBankInfo`, `getContact` and `getAccountName`. So this fragment has to move to those names. The sibling fragments are moving the same way: `applyStrings` becomes `bindPresenter`, `readArguments` becomes `onArgumentsReady` and `getFragmentTag` becomes `getTitle`. I am keeping this fragment aligned with the mapping `EditPersonalDetailsFragment` uses, so the view screen and the edit screen read identical fields.

Some of the new getter names are unclear. Email comes from `getAccountName` and address from `getBankInfo`, so I should check in `AccountInfo` that each one really backs the row it fills. The header text and the fixed "12345678" password placeholder stay as they are. A test should load a known `AccountInfo` into the session, resume the fragment, and assert that each row shows the expected value, with the password row still showing the placeholder.